Several everyday paths in the main screen misbehave. Any page loaded in the web view gets camera and microphone access, not only pages from the app's own server. Every key press other than Back is swallowed, so typing into the page fails. Picking a video from a provider that names no file crashes the upload, and a file without a suffix is mishandled. A failed image save is still announced to the gallery. The service may stay bound on exit, and screen capture can stay running when recording cannot start. Each should fail cleanly or behave as users expect.

Today the WebChromeClient's permission handler grants whatever resources the request lists, whatever its origin. I want to compare the request's origin with LoadUrl by scheme and authority, grant on a match and deny otherwise. Matching on scheme and authority keeps different paths on the app's server working. In dispatchKeyEvent, keys that are not Back fall through to a bare false, so the default dispatch never runs and the focused view never sees them. Returning super.dispatchKeyEvent(event) instead keeps the exit-by-two-clicks handling and lets other keys through. In onDestroy the unbind depends on recordService being non-null, which likely lags the binding. Checking only connection is closer to the truth, though whether a non-null connection always means bindService ran still needs a look, because unbindService throws when nothing is bound.

For uploads, FileUtils.getPath can return null for a content provider with no backing file. The code then calls indexOf on it, so I alert the page with the uploadFailure message and return. The suffix comes from the last dot, which breaks for a name with no dot, or a dot only in a directory. I take a suffix only if the last dot comes after the last slash, and otherwise fall back to ".mp4", so the page's filename is kept. When the saving directory cannot be created, the recorder is cancelled but mediaProjection is not stopped, so I stop it first. In the image save, a FileNotFoundException is printed and the code then broadcasts a media scan anyway. Returning there skips that broadcast.

Tests should cover these behaviours. A Back press only warns, and a later letter key reaches the focused view. The app's server is granted both resources while another origin gets none. A content URI with no file, like no server, ends in the failure alert. A suffixless pick is stored as lesson1.mp4. An unwritable image path sends no broadcast.